Several click handlers and result callbacks read MainActivity.ZERO into local variables that are never used. In AppLinkListener this happens in both branches of onClick. These dead reads clutter the code and tie these classes to MainActivity for no reason. They should go, and behavior must stay exactly the same.

In AppLinkListener.onClick, both the index 0 branch and the default branch assign MainActivity.ZERO to a local (facebookValue, statusValue). Neither local is read again. Each branch then starts a VIEW intent for a Play Store link and shows a short toast. Reading a static constant has no visible effect, so deleting both assignments cannot change what the listener does. The same pattern appears in EmptyCallback, CallbackDispatcher, TaskDispatcher and MultiClickListener, so I clean them up together. That lets EmptyCallback drop its MainActivity import entirely. Here, AppLinkListener may still need MainActivity for other reasons, so I leave its imports alone unless a look shows otherwise.

I don't change the startActivity calls. Handling ActivityNotFoundException is a separate concern. The existing comment already documents that risk, and touching it would change behavior.

No new test is needed. Existing click behavior, meaning the intent launched and the toast text per index, should stay pinned by whatever already covers it. A build check would confirm nothing else depended on those locals.